The movie player panel cannot be built under the source level the project has to compile with, because that level does not accept lambda expressions or method references. Several other classes have the same problem. The panel should compile there without any change in behaviour. The position-reporting thread should still ask the player for its position about once a second while a movie plays and is not paused. When the player exits on its own at the end of the file, progress should still be reported as 100. Until this is fixed, the project does not build at that level.

Right now `initPlayer` starts a thread built from a lambda. The thread sleeps for a second and, if `currentPlayers` is set and `paused` is false, sends "pausing_keep_force get_percent_pos" and forwards the parsed answer through `report`. `report` uses a lambda with `SwingUtilities.invokeLater`. Inside that lambda, `this` refers to the panel, which is passed to `playerEvents.reportPlayProgress`. The exit hook set up when a movie is opened is also a lambda, `mp.onExit(() -> report(mp, 100, true))`. These three spots are what stop the file compiling without lambda syntax. The other classes that use lambdas or method references need the same treatment.

I'll replace each lambda with an anonymous `Runnable` whose `run` holds the same body. I could pull the bodies out into named inner classes or private methods, but that spreads very little logic across more names. Anonymous classes keep each body where it runs, as the lambdas do now. Without lambdas, captured locals and parameters must be declared `final` explicitly. So `report` takes `final` parameters. The `mp` local in the open method becomes `final JMplayer mp;`. It is assigned exactly once on each branch of the `isDisplayable` check, so definite assignment still holds. The polling thread only reads fields (`currentPlayers`, `paused`) and its own local `mp`, so it needs no extra `final` markers.

The subtle part is `this`. Inside an anonymous `Runnable`, a bare `this` would be the `Runnable`, not the panel. That would either fail to compile against `reportPlayProgress` or pass the wrong object. It has to become `VLCMediaPlayer.this`. Field accesses such as `currentPlayers`, `paused` and `playerEvents` resolve to the enclosing instance, so the guard `currentPlayers == mp && (end || !paused) && playerEvents != null` keeps its meaning. Interrupting the polling thread should still make it return.

To check this, I'll compile at the lower source level. At runtime I'll confirm that progress events still arrive about once a second during playback, that none arrive while paused, that 100 is reported when mplayer exits by itself, and that the panel is what `reportPlayProgress` receives.